SceneActivity can crash with a null pointer exception in two ways. The first is tapping a scene button before the Bluetooth service has finished binding. The second is opening the screen on a device that has no Bluetooth adapter. Instead, early taps should pass through without the device-slot check or the log line, and a missing adapter should lead to the usual "enable Bluetooth" request rather than a crash.

Right now the scene button click handler, for every button except back, reads mBluetoothLeService.group1Devices for slots 4 through 7 and then logs mBluetoothLeService.groupId. The comment there already says the service field is only assigned in onServiceConnected. Between onCreate and that callback, a quick tap dereferences null. The same kind of bug is in initialize: it calls mBluetoothAdapter.isEnabled() and only afterwards tests mBluetoothAdapter == null. That null test can never be reached, because getAdapter() returns null on hardware without Bluetooth and the call throws first.

I'd rather guard in place than disable the buttons until binding completes. Disabling would need extra UI state. Also, chageColor already checks the service again on its own, so the delayed call is fine. I'll put the null check into the slot loop's condition. When the service is absent, flay stays false, the waiting dialog doesn't show, and the rest of the handler, including the switch on the button id, still runs. I'll wrap the log in a check too. For the adapter, I'll short-circuit bleIsOpen so a null adapter counts as "not open" and falls into the existing enable-intent branch. OperateActivity's scan button has the same isEnabled pattern, so it gets the same fix. A test should tap a scene button with the service still null and expect no crash and no dialog. A second test should mock a null adapter and expect the enable request.